The help screen has fallen behind the rest of the app. The shared web-page base class and the ad component now use different names for the page address and for starting, pausing and releasing ads, so HelpActivity no longer fits them. Help pages, rule pages and the ad banner should keep working exactly as before.

Right now HelpActivity chooses the page in its setup code. Help pages come from the local assets as help02.html by default, with adMode off. Rule pages come from the remote rules site as rules_ plus linkStr plus .html under the language folder, with adMode on. The chosen address is stored in pageUrl, probably a field that WebActivity reads to load the page. The ad calls are showAd, pauseAd in onPause and destroyAd in onDestroy. GamelistActivity is moving to initializeAds, pauseAll and destroy, and the base class field is probably now called url. I'll move HelpActivity onto those same names. I could instead keep the old names on the ad class as aliases, but then the API would have two names for each call, so I'd rather have one.

Only the names change. The null checks on adProfit in onPause and onDestroy stay. Clearing adProfit and adLayout after release stays. The URL formats and the adMode values stay as they are. I still need to check that nothing else reads pageUrl. The tests should pin down the loaded URLs: help02 by default, help01 when page is 1, and the rules URL for a given linkStr. They should also check that link handling in the web view behaves as before.